In the tag selection list, tag names sometimes show in the wrong text colour after scrolling. A reused row keeps the colour from the tag it showed before. Each row should always use the colour that fits its own tag, or the layout's normal colour if none applies.

In `onBindViewHolder`, the adapter sets `tvTagName` to the raw `tagColor` as a fallback label, then runs a `when` on the colour. That `when` probably replaces the label for known colours and, in some branches, also sets a text colour. Nothing ever puts the text colour back. When a holder that showed a coloured tag is reused for a tag whose branch sets no colour, such as an unknown colour, the old colour stays. The list adapter has the same flaw, and I'm fixing both together.

I'll save the layout's own `textColors` in the `ViewHolder` when it is built, before any bind changes it. Each bind then restores it before the `when`. I keep the `ColorStateList` rather than one colour int so any state-based colours in the layout still work. Restoring up front is simpler than adding a colour to every branch, and a new colour added later can't miss it. A test should bind a holder with a known colour, rebind the same holder with an unknown colour, and check that the text colour matches the layout default again.